The deprecated inflate overloads in RoundImageItemBinding and the other generated binding classes call a base-class inflation helper that probably does not exist, so they fail to build or resolve wrongly. They should inflate the same layout through the data binding library's real entry point, so callers keep working.

Both deprecated inflate overloads in RoundImageItemBinding call ViewDataBinding.<RoundImageItemBinding>inflate with layout id 2131493288. One passes the caller's root and attachToRoot; the other passes a null root and false. ViewDataBinding probably offers no static generic inflate taking these arguments. Its helper for this is inflateInternal, which takes the same inflater, layout id, parent, attach flag and component. I will switch both calls to inflateInternal and keep the arguments as they are, because a wrapper or a call through DataBindingUtil would change more than this needs. The comment says every inflate and bind path uses this single layout id, so the literal 2131493288 stays.

The same problem runs through ShadowItemBinding, TwoTextItemBinding, RankBottomSheetBinding, SimpleBinding, OrderItemBinding, ToolbarBinding7, EmptyStateBinding and ActivityAboutBinding, so they all need the same fix. ActivityAboutBinding uses R.layout.activity_about and also needs an import of com.cq.jdcover.R. A test should check that each overload returns a binding of the expected type, and that the two-argument form returns a root view with no parent.